Code that goes through the access JDBC helper cannot get at the database-specific logic for building statements that bind many values at once, for example large IN-style lookups. Each caller has to find that logic on its own or build such queries by hand, and that differs by database type. The shared access JDBC helper should also expose this database-aware multi-value statement building, next to the timeout-aware JDBC helper it already hands out.

Today AccessJdbcHelperImpl is built from DbProperties, the qualified "dataSource", AccessHome, MigrationUtil and MultiTenantService. It wraps a TimeoutJdbcHelper whose default query timeout comes from system configuration, and it runs schema init inside the constructor. Through the AccessJdbcHelper interface it exposes the raw helper via getJdbcHelper(). Nothing on that interface exposes DbSpecificHelper, which builds the statements that bind many values at once. DAOs that already hold an AccessJdbcHelper therefore have no single place to get it. The simplest fit is to treat it like the TimeoutJdbcHelper. I inject DbSpecificHelper as one more @Autowired constructor argument, keep it in a final field, and return it from a new getDbSpecificHelper() on both the interface and the implementation. Making every DAO autowire DbSpecificHelper on its own would also work, but it spreads the dependency around, while the access helper is already the shared entry point.

I assign the field before init() runs. If init or anything reached from it ever needs the field, it is then set rather than null. Adding a constructor argument breaks any code that constructs this class by hand, such as tests, so those call sites and any other AccessJdbcHelper implementations or mocks probably need updating. DbSpecificHelper must also be a Spring bean, or wiring fails. A test should check that the injected DbSpecificHelper is exactly the instance getDbSpecificHelper() returns.